The pending font-reply bookkeeping shared by FontRequests and ResultDispatcher uses a project-local map type. The maintainers want it on the standard AndroidX collection map instead, so they no longer rely on an in-house container and callback dispatch keeps working exactly as before.

Right now FontRequests.pendingReplies is declared and built as a SimpleMap from String keys to lists of ValueConsumer<Outcome>. ResultDispatcher grabs that field into a local while holding FontRequests.lock, calls getOrDefault(key, null), and treats a null result as "no pending replies, notify nobody". I'm changing the field and the local to androidx.collection.SimpleArrayMap. It has getOrDefault, so the lookup and the null check stay unchanged, and so does the rule that callbacks are looked up and removed under the lock and only run once the lock is released.

I'm updating both the field and the local type together, since otherwise this file won't compile. The rest of the block, probably a remove call, and any other code that touches pendingReplies or SimpleMap needs checking against SimpleArrayMap's API. A test should confirm that a key's callbacks run only once and that an unknown key notifies nobody.